The stream flow dialog still opens its profile view through the old stream-specific profile window class. The project now has a common profile window, and this dialog should use it, so the stream flow profile behaves and looks like the other profile views and only one implementation has to be maintained.

Right now STStreamFlowDialog keeps TheProfileWindow as an STWindowStreamProfile. It creates that window lazily the first time it is asked for, hands it the run with SetRun((STStreamFlowRun)GetObject()), and exposes it through GetProfileWindow(). I want to swap that type for STProfileWindow in three places: the field, the construction, and the return type of GetProfileWindow. The lazy creation stays as it is, and so does the logic that brings an existing window to the front. The soil profile window, STWindowProfile, is a separate thing and I leave it alone.

Because GetProfileWindow's return type changes, every caller has to change with it. STStreamFlowPanelItem stores the result in two places and calls GetCellCoordinate on it, so both local variables get the new type. I still need to confirm that STProfileWindow provides SetRun accepting an STStreamFlowRun, and GetCellCoordinate returning double[]. A test should open the profile window twice and get the same instance back, check that it shows the run, and check that clicking a cell still reads its coordinate.